Several screens' Java code reaches for view fields on the chat notice screen's binding class under names the class does not have. The code expects the empty-state image, the list and the pull-to-refresh container as emptyIcon, recyclerView and refreshLayout, so it fails to compile. The binding should offer those names while keeping the current ivEmpty, rvView and srlView fields working.

Right now ActivityChatNoticeBinding has final fields rootView, ivEmpty, llLoadMore, rvView, srlView and titleView. They are filled by a private constructor, which the bind method calls once all required lookups succeed. It throws NullPointerException with the missing resource name when one fails. Callers probably use the names emptyIcon, recyclerView and refreshLayout, and those names have nothing behind them. Renaming the existing fields would break every place that still uses ivEmpty, rvView or srlView, so I would rather add alias fields. I'll add three @NonNull final fields of the same types: ImageView, RecyclerView and SmartRefreshLayout. The constructor takes them as extra parameters, and bind passes the same ivEmpty, rvView and srlView instances into them. No new view lookups are needed and the ID checks stay as they are. The same aliasing is needed in the sibling binding classes, such as the share, blood pressure, prenatal and chat-new ones, each with the names its callers expect.

The constructor is private, so the only call site that must change is inside bind. Because the aliases point at the same objects as the originals, there are no added null cases. A test should inflate the layout and check that emptyIcon is the same object as ivEmpty, recyclerView the same as rvView, and refreshLayout the same as srlView. It should also check that a missing ID still throws the same exception.